Search and the note-list code decide how to treat a note by comparing its type against bare numbers: 0 for HTML text notes, 1 for drawings, 2 for checklists. Nothing near these comparisons says what the numbers mean except scattered comments, so a reader has to guess. A typo or a future change to the type values could silently break search matching or image-cache refreshes. I want every such check to read as the kind of note it means, through the project's existing note-type definitions, with search results and list behaviour exactly as they are now.

In `SearchActivity`, each loaded note is decoded, and when `note.type == 2` it goes through `searchHelper.convertListToPlain` so checklist JSON becomes searchable text. The text filter later tests `it.type == 0` to match HTML notes against their `HtmlCompat.fromHtml` rendering instead of the markup. The following `map` uses the same test to write the rendered text back into `savedData`. `SearchHelpers.convertListToPlain` repeats the `type == 2` guard. `BaseAdapter` uses `type == 1` to decide which drawing thumbnails to drop from `imagesMap` when a note's date changes. Only the comments tie these numbers to a kind of note.

`NoteTypes` already exists in `utils` and maps a type to its icon in `ResultAdapter`, so it is the obvious home for named type values. I'll compare against `NoteTypes.PLAIN`, `NoteTypes.DRAW` and `NoteTypes.LIST` in all three places and import `NoteTypes` where it's missing. I won't switch to an enum, because `type` is a plain Int read from the database and flows through `SearchModel` and `MainListModel`. Named Int values leave storage and the models untouched. The hard requirement is that these values equal 0, 1 and 2 exactly as the code compares them today. Otherwise checklists stop being flattened, HTML tags start producing hits, or stale drawing thumbnails stay cached.

While I'm in the file I'll make the highlight helper return the `SpannableString(...).apply { ... }` expression directly instead of going through a `coloredResult` local. The span logic stays as it is, including the fallback of 0 when `indexOf` finds nothing. I'll also tidy two unclear local names elsewhere: `remoteItem` in `ResultAdapter.bind` and `weSearchForEm` in `BaseAdapter`. A test should pin the three type values to 0, 1 and 2. It should also confirm that a checklist note is still matched by its item text, and that an HTML note is matched on rendered text but not on its markup.